The application class gives access to the notification helper through a method named notifyListeners(). That name suggests it broadcasts something to listeners, but it only returns the shared NotificationHelper. The backing field is called tracker, and several private setup methods are named for things they don't do: one sets up Crashlytics, another configures Picasso. Readers at call sites in the fragments and VehicleService are misled about what is happening. The names should say what each thing is or does, and behaviour must stay exactly as it is today.

Right now ReservationApplication keeps a NotificationHelper in a field called tracker and exposes it through notifyListeners(). That method just returns the field, and its doc comment says it returns null until onCreate has built the helper. Callers such as ReservationCurrentFragment use notifyListeners().cancelNotification() and notifyListeners().setContent(...) when a reservation ends, when none is left, when the vehicle is connected, when Bluetooth is off with geofencing enabled, and in the tracking case. The name suggests an event being fired, so anyone reading the fragment could reasonably think a listener broadcast is involved. It is really a plain accessor. In onCreate, getService() actually calls Fabric.with for Crashlytics, and bindKiwyService() actually builds the Picasso singleton. Neither name fits.

I'm going with a straight rename: notifyListeners() becomes getNotificationHelper(), tracker becomes notificationHelper, getService() becomes setupCrashlytics(), and bindKiwyService() becomes setupPicasso(). I'm not adding a delegating wrapper on the application that callers could use to cancel or set content. That would widen the application's API, and it would hide which overload of setContent is used: VehicleService calls a three-argument form, while the fragment passes the vehicle name as a fourth argument. A getter keeps every call site's arguments untouched. While I'm in setupPicasso, I'll write the OkHttpDownloader cache size as Integer.MAX_VALUE instead of the literal 2147483647L. It is the same value, and the name makes the intent readable. I should check that it still resolves to the long-taking constructor through widening.

Ordering matters. Crashlytics setup, logging, and Picasso setup run first, then the helper is constructed, and only then does sendVehicleAction use buildConnectedNotification().getPriority(). I'll keep that sequence. The null-before-onCreate note on the accessor stays true, so I'll leave it.

Every caller has to change in the same step: the five sites in this fragment, the cancel in ReservationUpdateFragment, and the setContent and cancelNotification calls in VehicleService, including its IllegalStateException handlers. I'll search the project for any remaining notifyListeners or getService references, because other code probably still uses them. There's no behaviour to test beyond compiling. A quick check that the notification still appears on connect and clears when a reservation ends would confirm the callers were all rewired.